The room-user list fragment with the per-second invite countdown no longer matches the shared list adapter and event bus it depends on. It still uses old interface and method names for creating and binding item holders, for the error footer and for stopping the refresh spinner. It also leaves the bus through an unclear `jg6.f().y(this)` call. Other list screens such as the blind-date and rank pages are being brought onto the same adapter and bus names. This fragment needs the same treatment so the project builds. Its paging, retry, countdown and cleanup behaviour should stay exactly as it is.

Today the fragment declares that it implements `RecyclerAdapter.AdapterEventListener`. It builds an anonymous `RecyclerAdapter` that overrides `createItemHolder` and `bindItemHolder`, and it registers its error footer through `setErrorWithListener`. When page 0 comes back it stops the pull-to-refresh with `recycler_view.stopRefreshing()`, and in `onDestroy` it detaches from the bus with `jg6.f().y(this)`. The other screens moving in step use a single vocabulary: `AdapterErrorListener`, `createItemViewHolder`, `setError(layout, listener)` and `EventBus.getDefault()`. Against that, these names are stale. The overrides would no longer override anything, and the interface and method references would not resolve.

The fix is a straight rename to that vocabulary. The class implements `RecyclerAdapter.AdapterErrorListener`. The holder hooks become `createItemViewHolder` and `bindItemViewHolder`, and the bind override keeps calling `super.bindItemViewHolder` first. The error footer goes through `setError(R.layout.view_adaptererror, listener)`, with its callbacks still calling `adapter.resumeMore()`. Refresh is stopped with `recycler_view.setRefreshing(false)`. The fragment unregisters with `EventBus.getDefault().unregister(this)`, and the nearby comment is updated to name the same call. I could add bridging aliases in the adapter so that old and new names both work. But the sibling screens are being moved onto one set of names, so a second set would only keep the inconsistency alive. The bodies of these methods stay as they are: holders still join the ticker, and the bound position and data still feed the countdown's visibility check.

There are a few points to check. `setRefreshing(false)` should be the same operation that `stopRefreshing()` performed. I also need to confirm that the fragment registers on `EventBus.getDefault()` wherever it subscribes, and update that site too if it still goes through `jg6`. Otherwise unregister would target a bus the fragment never joined. Any subscriber methods may need the `@Subscribe` annotation, as the activity version does. The plain `adapter.setError(R.layout.view_adaptererror)` in the failure path already uses the current name. The fragment must also still satisfy the methods that `AdapterErrorListener` requires.

A test should pin down the following. The fragment compiles against the current adapter. Pulling to refresh reloads page 0 and hides the spinner. A failed page shows the error footer, and both showing and tapping it resume loading more. Newly created holders receive countdown ticks. After `onDestroy` the fragment no longer receives bus events.